In OfficeUtils, the DMSXmlResponse variables that hold parsed results carry names that have nothing to do with their contents. They are called xmlAddFolderResponse even though they wrap a forms list, a data definition, or retrieved form data, and none of them involves adding a folder. In Office365ControlManager, similar misleading names turn up (foldResp for a data-definition response, decode for raw MIME content). Anyone reading or debugging these methods is sent the wrong way. The names should say what each response holds, and behaviour should stay exactly the same.

Today OfficeUtils declares a local DMSXmlResponse named xmlAddFolderResponse in four places, and each time it wraps something different. In the first method it parses the output of the getNGOGetFormsList call and reads FormValues. In the method that builds the WFGetProcessVariablesExt output, and again in VariableDefinationXml, it parses dataXml and reads DataDefName and Fields. In the form-retrieval path it parses the NGORetrieveFormData result and reads FormBufferData. None of these is an add-folder response. The name was probably copied from one place to the next, and now it suggests the wrong API call to anyone reading the code.

The fix is purely a rename, one name per purpose. The forms list result becomes formsListResponse. The two dataXml parses become dataDefResponse, since both pull DataDefName and Fields out of a data definition. The NGORetrieveFormData result becomes formDataResponse. I considered a single generic name such as response in every method. I prefer names based on content, because several of these methods are long and the name is the only hint, at the point of use, about which tags getVal can sensibly ask for.

Each variable is method-local, so a rename cannot collide with fields or with locals in other methods. I do need to check that every use inside each method is updated. In the process-variables method the response is read once near the top for DataDefName and again, after the sender and subject fields are built, for Fields. Both uses must move to dataDefResponse. VariableDefinationXml also uses the variable in its return statement, getVal("DataDefName"), so that line changes too. I will leave the pattern of declaring the variable as null and then assigning it on the next line alone. Collapsing it is harmless, but it would widen the edit beyond naming.

Office365ControlManager has the same problem. After getGetDataDefPropertyXml is executed, the DMSXmlResponse it builds is called foldResp even though it is the data-definition output that createList("DataDefinition", "Field") walks. It becomes dataDefResp. In the mail export path, a string named decode holds emailMessage.getMimeContent().toString(), and nothing is decoded at that point. It becomes mimeContent, and the getBytes call that feeds fosMail.write is updated to match. I will leave other names in these methods, such as the capitalised FormValues and FormBuffer locals, as they are, to keep the change focused on the misleading ones.

There are no behavioural edge cases. The tag names passed to getVal and createList stay the same, the XML strings are untouched, and so are the writeIntoFile calls and logging. The risk is a missed reference. That would fail compilation, or, if the old name still existed in an outer scope, quietly read the wrong object. In these methods the old name is only ever a local, so a leftover reference would not compile and is easy to catch.

No new test is strictly needed for a rename. Existing coverage of these paths should still pass without change. If I add anything, it should confirm that the forms list parsing still splits on FormValue, that VariableDefinationXml still returns the DataDefName from its input and writes variableDefinition.xml, and that the retrieve-form-data path still decodes FormBufferData into formBuffer.xml. A clean compile of both classes is the main check.